The DAO layer has moved to a common set of method names. Reads use findFirst, and writes use save or update. This trade-password pager still calls the old query() on TradeOverTimeDao, UserDao and TradeAccountDao. It needs to move to the shared name so it keeps compiling and behaves the same: same five-hour timeout check, same user and account lookup, same timestamp refresh.

In TradePwdPager, checkTradePwdTimeout reads the stored TradeOverTimeBean through tradeOverTimeDao.query(). If a bean exists and has a start time, it parses that time as a long. The password-submit path fetches UserBean and TradeAccountBean through query() too. The success callback reads the TradeOverTimeBean the same way before restarting the five-hour window. The other DAO callers now use findFirst(), as in UserCenterActivity and the new SessionCheckTest. So these three DAOs are probably moving to a shared base where the single-row read is findFirst(), and query() will not survive.

I'm doing a plain rename at the four call sites rather than keeping a query() alias on each DAO. An alias would leave two names for one operation, and other callers have already dropped the old one. The null handling around each read does not change: a missing user or account bean still means nothing is sent, and a null or start-time-less timeout bean still skips the timeout logic. I still need to check that findFirst() returns null on an empty table, as SessionCheckTest expects for UserDao, and not throw. I also need to check that the code saving the refreshed timestamp uses the new write method. A test could seed a TradeOverTimeBean and confirm checkTradePwdTimeout reads it back.